The test classes for the position, brokerage and accounts screens each keep their own private copies of the same small helpers. These helpers open a report from the search menu, long-press a list row, read the tab titles and wait for the next started activity. The copies have drifted apart. Brokerage's tab-title reader drops the trailing separator. Opening a screen lives under different names in different classes. Writing a new test means copying one of them again. The aim is one shared set of these steps that every test class uses, so the tests read the same way and behave the same way.

Today PositionJobsTest carries three private helpers for these steps. `open(label, screen)` goes to home through `AppRun.toMenus()`, taps the search icon, walks SearchMenus' `masterList` for a row whose text matches the label, clicks it and returns the next activity. `longPress(list, pos)` calls the list's long-click listener directly with `AppRun.row`. `tabs(TabLayout)` joins the tab titles with a trailing "|". The PDF test also polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline to catch the share chooser. BrokerageJobsTest has its own `searchRow`, `longPress` and `titles`, and AccountsJobsTest has its own `longPress`. The brokerage `titles` yields "…|Client Turn" with no trailing bar, while the position `tabs` always appends one.

The need is duplication rather than a bug in the app. Every copy risks drifting further. AppRun already holds the shared navigation (`next`, `row`, `clickRow`, `texts`, `waitFor`), so these helpers belong there. I'll add `fromSearch(home, label, screen)`, `longPress(AdapterView, position)`, `tabTitles(TabLayout)` and `nextStarted()` to AppRun. `fromSearch` takes the MenusActivity rather than calling `toMenus()` itself, which lets a caller reach home some other way if needed. Here every call passes `AppRun.toMenus()`. `longPress` takes an `AdapterView<?>` so it also covers grids, not just ListView. BrokerageJobsTest's old helper took a fragment view, so it will pass `list(view)` into the shared one.

One alternative is to leave each class its own helpers and only fix the brokerage title format. That keeps the spread, and the next test class would copy them again. Another is a shared base test class. AppRun is already a static utility that every test calls, though, so static methods fit what exists without changing class hierarchies or runners.

For `tabTitles` I'll wait until the TabLayout has at least one tab before reading. The position tests read `GCNOSUtilTab.tabLayout` and similar static fields right after the activity comes up. An empty read would produce "" and a confusing mismatch rather than a clear timeout. Every title gets a trailing "|". That means the brokerage expectation has to change to end in "Client Turn|". `nextStarted` keeps the same polling through `waitFor` but with a generic message, since callers may expect a chooser or a viewer. The `fromSearch` failure still throws "No menu row " plus the label, so a renamed menu entry fails the same way as before.

In this file the edits are mechanical. Every `open(...)` becomes `AppRun.fromSearch(AppRun.toMenus(), ...)`. `longPress` and `tabs` become their AppRun counterparts. The inline chooser capture collapses to `AppRun.nextStarted().getStringExtra(Intent.EXTRA_TITLE)`. The private helpers go, along with the imports only they used: `shadowOf`, `Activity` and `RuntimeEnvironment`. `TabLayout` stays imported because the MTF test still declares one. The local `pick` and `page` helpers stay, since they are specific to these tests. The brokerage and accounts classes need the same replacement and import cleanup. AppRun needs the TabLayout import, and ShadowDialog for the new client-picker helper.

No app behaviour changes, so the existing assertions are what pin this down. The tab-title strings, the long-press drill-downs landing on the right fragment, and the PDF share title starting with "Share LD_Global_Cash_Net_Outstanding_" and ending in ".pdf" should all still pass through the shared helpers. Running the three affected classes after the move confirms nothing depended on a private variant's quirks.